When a sortable table gets a new underlying model with more columns than before, the sort the user had chosen is lost and rows come back in model order. Sorting and comparators set earlier should survive when the table grows.

Today setModel in DefaultSortableTableModel replaces columnSorting and columnComparators with fresh arrays whenever the new model has more columns than the current arrays hold. The fresh arrays contain only default values. The per-column sort direction and any comparator set earlier are wiped, even though mSortingColumns probably still names the column. The comment says the arrays only grow, but it does not say their contents are kept, and they are not.

The smallest fix is to grow the arrays with Arrays.copyOf to pModel.getColumnCount(). The old entries keep their places and the new columns get defaults. I keep the existing rule that the arrays never shrink. That rule already preserves comparators when the new model has fewer columns, so I only change what happens on growth and update the comment to say the values are kept.

The new test starts with a one-column model of b, a, c sorted ascending on column 0. It then sets a two-column model with the same names and checks that the rows read a, b, c.